On an activity diagram, Edit > Undo after a paste does not take off the pasted activities and their transition as one step. Undo and Redo of a cut and paste then leave activities showing twice, or leave edges behind. One Undo should take off everything the paste brought, edges included, as it already does on class diagrams.

The activity diagram's paste runs a DiagramPasteAction and returns whether it pasted. It records no undo step of its own for what that action put on the diagram. On the class diagram path, createShapesFromInfoForPaste makes that step, so one Undo works there. Here, the Undo after Paste takes back something else, and the counts go wrong. I want BaseDiagram to offer the same thing to any subclass that pastes its own way. It takes a copy of the contents from before the paste, gathers every top-level shape in m_contents that is not in that copy into a RemoveStep, and logs it wrapped in a ReverseStep, so that undoing it removes those shapes. Working from the difference with the earlier contents catches the edges the paste makes without my having to know how DiagramPasteAction built them. I add nothing to the log when the paste added nothing, because canUndo then fails.

AMDiagram takes the copy before it calls performAction and calls the new method after it. The test cuts an activity, pastes it, undoes twice and redoes twice, and counts activity nodes and edges after each step: one Undo must leave a single activity. It also checks that a new start shows the same diagram.